The onboarding activity keeps the result of saving the "isSecondTime" preference in a field named isFirstTime. The name says the opposite of what the field holds, which misleads anyone reading or changing the first-run logic. The field should be named so that it matches its meaning.

In onFinishButtonPressed, the class writes "isSecondTime" as true into the default shared preferences and stores the boolean returned by commit() in isFirstTime. That value means the write succeeded. It does not say whether this is the user's first launch. Once onboarding is finished it is true, so a reader could take it as "still the first time" and act wrongly on it. I'm renaming the field to secondTimeSaved, which describes what commit() actually returns. I considered dropping the field, since the assignment may be its only use, but other code could still read it. That needs a look across the whole class before removing anything.

The behaviour stays the same. The preference key "isSecondTime" is unchanged, so existing installs keep their saved state, and the activity still goes on to LoginActivity. Any other references to isFirstTime in this class have to be renamed too, or the build fails. A test, if one is added, should check that after the finish button is pressed the preference "isSecondTime" reads true.